When a user's fund records (the money-flow list) all fit on one page, the screen does not treat the list as finished. It should show just those records and mark the end of the list, without acting as if more pages are still coming.

The money-flow screen, ZRQMoneyFlowingWaterActivity, shows records in a StickyListHeadersListView found by R.id.listview. It probably decides whether more pages exist from something other than whether the first reply already held fewer records than a page. So a short history leaves the list open for paging instead of closing it with an end footer. I still need to check exactly where that activity adds or removes its footer and how it tracks the current page. The fix belongs in the activity's paging logic, so the end state comes from what the first page returned. A more general change to the sticky-list view itself would touch every screen that uses it.

For the test I create one fund record for a fresh user by exchanging coupon C7 for user 10002 through app.ask. I then log in as 13900000002 and open the screen. The test pins down two things. The adapter holds exactly one row, so there are no stray or duplicated rows. The list has exactly one footer view, which shows it has been closed off and that no second footer gets stacked on.